The country search and country repository signatures use a return type with an unclear name (`j_2`, alongside `v_2` for single values). Callers should get plain RxJava `Maybe` and `Single` types, so the suggest code can be read and combined with ordinary Rx operators.

Right now `CountrySearchImpl` returns `j_2<out List<Country>>` from both `fetchCountries` and `invoke`. An empty query goes to `cachedCountries`, and any other query, whitespace included, goes to `searchCountries` on `CountryRepository`. It implements `BookingCountriesSource`, which is itself a function type `(String, BookingToken?) -> j_2<...>`. So the return type here is fixed by that interface and by the repository. I can't change this class on its own. `BookingCountriesSource`, `CountryRepository` and its implementations all have to move to `io.reactivex.Maybe` and `Single` together, or the override no longer matches.

I could add a typealias and leave the signatures alone, but that keeps the unclear name in every signature. I prefer to name the RxJava types directly. The routing between empty and non-empty queries stays exactly as it is. Calls such as `Maybe.z` and `.r` in `CountryRepositoryImpl` still need a look to confirm they resolve on `Maybe`. A test should pin down the routing: an empty string calls `cachedCountries`, while " " and "ru" call `searchCountries`. It should also check that the same booking token is passed through.